The codebase refers to the same setting keys under several names and packages: Setting, PreferenceKey, and an older SettingKey. Because of this, code that reads, stores or restores preferences is hard to follow and easy to get wrong. Every place, including backup restore, should use one shared setting key type, with no change in behaviour.

In BackupManager, the restore path reads the stored SAVED_VERSION_CODE through app.settings3.Setting. It clears storage, writes the version code back, then goes through the backup's name/value pairs. For each pair it skips SAVED_VERSION_CODE and null values and finds the matching entry in Setting.entries by name. Other files refer to the same keys as PreferenceKey or as SettingKey in other packages, so the one concept has several names. I am moving this file to app.keys.SettingKey, the type the other callers are switching to. The lookups by .name and .entries, the putInt call and the string "SAVED_VERSION_CODE" stay the same.

The renamed type has to keep the same entry names. If it did not, backups would silently drop settings, because unmatched names are skipped. The entries also need the same default value types, since the defaults decide how each string is parsed. The SAVED_VERSION_CODE entry must still exist. I still need to check that nothing else imports the old Setting. A test should restore a backup and confirm that Boolean, Int and Float values come back, that the version code is kept, and that unknown names are ignored.